The config and salary-component models are annotated with two different in-house field-naming annotations, `json.JsonFieldName` and `serialization.JsonFieldName`, instead of the one Gson actually reads. We want these models, starting with `PayrollModule`, to use Gson's standard field-name mapping so JSON keys reliably bind to fields.

`PayrollModule` names its four constructor properties (`status`, `isEnabled`, `hasManualReportCycle`, `showSelfSalaryDetails`) with `json.JsonFieldName`. Sibling models in the same family do the same, and the salary-component DTOs use a separate `serialization.JsonFieldName`. Whether Gson (probably the parser behind these models) honours either custom annotation still needs a look. Where it doesn't, the mapping silently depends on each property name matching its key. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. The class keeps `@Keep` and `@Parcelize`.

The alternative would be teaching Gson to understand the custom annotation with a naming strategy. But that keeps two annotations alive for no benefit, so I'm standardising instead. In Kotlin, an annotation on a constructor `val` lands on the parameter, not the backing field. That's why three of the four DTOs use `@field:`. Gson reads fields, so I need to check whether the plain form in `PayrollModule` is picked up. The other models, including `Modules`, `SelfieVerification`, `GeoFence` and the StatComp DTOs, need the same migration. A test should deserialize a payroll JSON and assert that all four fields populate.